The player lifecycle effect registers its observer through an opaque lifecycle type with unclear method names, owner.g() and q(...). It should use the standard AndroidX Lifecycle API, so that the code is readable and matches the real lifecycle contract. The player should still follow the owner's lifecycle as it does now.

Both branches of LifecycleObserverEffect fetch the owner's lifecycle through g() and type it as h9.e1_2. They build a PlayerLifecycleObserver with mode 0 or 1, register it with q(observer), and return a t.p0_2 dispose action with tag 9 or 10. The behaviour is fine. The problem is that the lifecycle is typed as an unclear class, and that class is also used for the J null check, so it is hard to tell what is happening. I will type the lifecycle as androidx.lifecycle.Lifecycle, get it through getLifecycle(), and register with addObserver. The null check, observer modes and dispose tags stay as they are.

Changing these types has knock-on effects. The owner type needs to expose getLifecycle(). PlayerLifecycleObserver probably has to implement a real LifecycleObserver. t.p0_2 has to accept a Lifecycle, and its dispose paths for 9 and 10 should probably call removeObserver. A test should check that entering the effect adds exactly one observer and that disposing removes it, in both modes.